The invitation-accept flow stores the accepted subscription's id and avatar path as preference stores held on the connection-status holder. Persisted user settings belong in the app settings holder alongside the other preferences, so these values should be read and written there consistently with the rest of the app.

In the invitation-accept runnable, after a subscription is accepted, the code takes the subscription UUID as a string, updates ConnectionStatus.subscriptionId with it, and later, once compressing the avatar file returns without an exception, updates and saves ConnectionStatus.subscriptionAvatarPath with the file's absolute path. These are persisted settings, not connection state, and AppSettings is where the other preferences such as restoreRequired and the ringtone flags live. The subscriptionId and subscriptionAvatarPath definitions move into AppSettings with the same names, so this file only needs to point at the new holder. The ordering and comments stay: the id is stored first so it survives an avatar write failure, and file errors leave the earlier path in place.

Other users of ConnectionStatus, such as hasMultipleEntries in ListUpdateRunnable2 and hapticFeedback in WalletActivity, move to AppSettings at the same time. Any remaining references to ConnectionStatus.subscriptionId or ConnectionStatus.subscriptionAvatarPath elsewhere still need a look. The preference keys stay the same, so values already stored should probably keep loading. A test should accept an invitation and check that AppSettings.subscriptionId holds the UUID string. With a failing avatar write, the id should still be stored and the avatar path should be unchanged.